The withdraw screen crashes when the amount field holds text that is not a number, or when the winnings amount from the bank details cannot be read as a number. Both cases should be handled calmly: bad input shows the "valid amount" error and the screen still opens.

In the validation path, after the empty check, the code calls msg.toDouble() and compares it with 1. Any input that is not a number, such as a lone "." or stray characters, throws NumberFormatException and takes down the activity. In setData the same happens with winngs_amount?.toDouble() when the server sends a non-empty string that does not parse. The fix is to parse with toDoubleOrNull. In validation I fall back to 0.0, so bad input lands in the existing "Please enter valid amount!" branch. Wrapping the calls in try/catch would also work, but it is noisier and would duplicate that branch.

In setData, a null from the parse is passed to DecimalNumberHelper.convertToCommaSeparated. That call already accepts a nullable value, since the safe-call chain can produce null today. Still, I should check how it formats null.

An unparsable winnings amount then counts as 0.0, and that value blocks withdrawals in onComplete. I'll note this in a comment.

Tests should cover three cases: "." or "abc" giving the validation error with no crash, "0.5" still being rejected, and a malformed winngs_amount still rendering the screen.